In AnalyticsTracker.sendEvent, a local variable holds Gdx.net at the top of the method and is only used once, at the very end, to send the request. This is needless indirection. The method should simply call the Gdx networking module where it sends the request, so it reads more directly.

Right now sendEvent reads Gdx.net into a local named net before it builds the POST request with HttpRequestBuilder. That local is used only once, at the end, in the sendHttpRequest call with an anonymous Net.HttpResponseListener. The capture is just indirection between the start of the method and the call. I'll drop the local and call Gdx.net.sendHttpRequest directly. The Net type is still needed for Net.HttpRequest, Net.HttpMethods and the listener, so its import stays.

One small difference in behaviour: Gdx.net is now read when the request is sent, not at entry. Between those points the method only builds the request and its content string, which probably never touches Gdx.net, so I expect no observable change. If Gdx.net is null, the failure stays at the sendHttpRequest call, as before. Nothing else needs to change, and existing behaviour, if it is tested at all, should pass as it is.